The method that builds and posts the video notification calls NotificationCompat.Builder and its big-text style through short, unclear names such as a, b, c, d and a nested a_2 type instead of the library's public API. The code is hard to read and maintain, and it probably does not compile against the real androidx library. The notification should be built with the documented NotificationCompat calls, so the project builds and anyone can see what each setting does. What the user sees should not change.

Right now the builder is configured through overloaded one-letter calls, so what each call does depends only on its argument type and position. With a boolean, a is auto-cancel. With a long it is the timestamp, with a PendingIntent the content intent, with a Uri the sound, and with no argument it builds the notification. b with a CharSequence is the content text and b with an int is the defaults. c takes the title or the priority, and d takes the subtext or the small icon. The a call with a resolved color inside the Lollipop branch can only be setColor. The style is the big-text style holding the body, and the string passed to a is the ticker.

I map each call one to one onto the named method: setAutoCancel, setDefaults, setWhen, setSubText, setContentTitle, BigTextStyle with bigText, setStyle, setContentText, setContentIntent, setPriority, setTicker, setSmallIcon, setColor, setSound and build. I keep the order and the Lollipop branch exactly as they are, so nothing changes at runtime. I do not touch the literal values (-1 and 5 for defaults, 2 for priority) in this step. setDefaults is called twice and the second call overrides the first, which deserves a separate look. Other files that use Gson, Glide and color-alpha helpers under the same kind of short names need the same treatment, or the build will still fail.

A test should post this notification and check the built Notification. It should confirm the auto-cancel flag, the when value, the title, text, subtext and ticker, the big-text body, the priority, the sound URI and the small icon for each SDK branch. It should also confirm the color is set only on Lollipop and later.